When the underlying list query fails, the calculation-rule compose template tree query quietly returns an empty root. Callers cannot tell a real failure from "nothing found". The failure should be logged and reach the caller instead of being hidden.

Today query() calls calculationRuleComposeTemplateListQueryManager.doAction(order) inside a catch of Throwable that just sets cmpsList to null. The code then builds the blank root, which by its own comment is returned even when nothing was found. So a crash in the list query looks exactly like an empty result, and nothing is logged. I want to keep the catch so the failure is recorded with the order in the message. Then I rethrow: RuntimeException and Error as they are, and anything checked wrapped in a RuntimeException, because query() declares no checked exceptions. I keep catching Throwable rather than narrowing it, so nothing slips past the log.

I should confirm that a LOGGER field is available in this class or its parent. I also need to update the comment above the try. A test should stub the list manager to throw and assert that the same RuntimeException propagates. A second test should have it throw a checked exception and assert it comes back wrapped. An empty list should still yield a blank root.